CameraActivity still extends the old base activity and attaches its CameraFragment through short, unclear calls (y().j().c(...).j()). Readers cannot tell what that chain does. It should use the same base class and readable fragment-transaction API as the other activities.

CameraActivity extends BaseActivity. In onCreate it checks for the "numberIdPhoto" extra, then runs y().j().c(R.id.camera_activity_layout, new CameraFragment()).j(). The names are unclear. From the call shape and from the matching calls in NewGalleryActivity, the chain most likely gets the support fragment manager, begins a transaction, adds the fragment to the container and commits. The other activities are moving to AbstractActivity and to the named FragmentManager methods, so this class should follow. I'll spell it out as getSupportFragmentManager().beginTransaction().add(...).commit(). Unlike NewGalleryActivity, there is no addToBackStack here, and I should not add one.

The comment notes that a new CameraFragment is added every time onCreate runs, including after recreation. That behavior is unchanged, and it still needs a look separately. I need to confirm that AbstractActivity provides whatever BaseActivity gave this class. A test should launch the activity and assert that a CameraFragment sits in camera_activity_layout with an empty back stack.